The TTS playback code logs through `app.util.Logger2`. The rest of the project is meant to use the single `app.util.Logger` utility. Because of this split, the decode loop, the PCM play handler, and the player classes sit on a second logger with the same `debug`/`info`/`warn`/`error` calls. That makes their output harder to configure and filter alongside everything else. I want all TTS logging to go through `app.util.Logger`, with the same tags and message text. Playback, decoding, retry and error behaviour must not change at all.

The Opus decode runnable pulls packets from `AbstractTtsPlayer.arrayBlockingQueue` and decodes them with the shared `SpeechCodec`. It logs at several points through `Logger2`:
- the "complete all data decode" debug line when input is finished and the queue is drained
- interrupted sleeps during the 20 ms polling
- buffer growth when `frameCount * data.length` exceeds the current PCM buffer
- a null codec, which it replaces
- decode failures, which are reported as error 1009
- zero-length output, which ends the whole run
- per-packet decode timing

Every one of these is a plain static call with a tag string and a message. `TTSPlayer`, `PcmPlayHandler` and `AbstractTtsPlayer` all use `Logger2` in the same way.

The need is to get onto one logging utility, not to fix a functional bug. Two loggers with the same shape probably means one is redundant. Leaving TTS on `Logger2` keeps it outside whatever level control or output routing `Logger` provides. I am making the switch by swapping the import and the class name at each call site. The method names `debug`, `info`, `warn` and `error` and their two-string signature stay exactly as they are. I considered turning `Logger2` into a thin forwarder to `Logger`, but that keeps the duplicate name around and invites new uses. Replacing the call sites is mechanical, and it lets `Logger2` be dropped once nothing references it.

The edge cases are about keeping behaviour identical.
- In the decode loop, the zero-length path must still call `AppMethodBeat.o(100207)` and return.
- The 1009 error must still go through `handleEvent`.
- In `TTSPlayer`, the warning logged when the state is not 1 must still be followed by dropping the error.
- In `PcmPlayHandler`, the `retryCount` checks at 500 and every 50 stay untouched.
- The `android.util.Log.d` call in `setServerParams` is a separate concern, and I leave it alone.

I need to confirm that `app.util.Logger` really exposes static `debug`, `info`, `warn` and `error` methods taking (String, String). If it uses a different signature, or instance methods, every call site breaks at compile time. I also need to check that its output goes to at least the same place `Logger2`'s does, so these tags stay visible.

Beyond the four TTS files, other files probably still import `Logger2`. I will search the project for every remaining reference and convert them as well. Only then can `Logger2` be removed, or left in place without live callers.

For tests, compilation is the main guard. A quick check is useful on top of that: feed the decode loop a queue and a finished `lastIndex`, and confirm it exits after logging "complete all data decode" under the "TTSPlayer" tag through `Logger`. A test that a decode failure still produces a `SpeechError` with code 1009 pins down that only the logger changed, not the control flow.